The jsbridge helper's top-offset field is referenced as `b_2.c`. That name says nothing about its meaning, so the search bar height logic and its many callers are hard to read and review. Give the class and its members descriptive names that every call site uses consistently.

In shop mode, SearchBarHeightUpdater takes the height already chosen for the bar. It adds `b_2.c` on top only when layoutParams is non-null, inShopMode is set, and the value is positive. The same field feeds top margins, popup y-offsets and header heights across the category, search and error-page code. Its sibling members `b_2.a`, `b_2.b` and `b_2.n(...)` are used for panel heights, margins and available height. Nobody reading `b_2.c` can tell what it means. There is also a different `b_2` type used as an immersive-activity check in PromotionHeaderWidget, which adds to the confusion.

I am renaming the class to JsBridgeUtils and the members to spareValue, portraitSize, landscapeSize and getOrientationSize. I am not adding wrapper accessors, so this is a pure rename with identical behaviour: same condition, same `> 0` guard, same addition. Every import and fully-qualified reference has to move together, including comments that mention `b_2.c`. Some comments, such as those in ErrorPagePresenterImpl and SearchActivePageActivity, probably still mention the old name and need a look. A compile of the whole project is the real check, and existing layout tests should still pass unchanged.